The vertical seek bar container sizes itself wrongly. It takes its width and height from the seek bar's measured size left over from an earlier pass, not from the current measurement. The container can come out the wrong size, for example zero on the first layout or stale after a constraint changes. Its size should follow the bar as it measures now.

In onMeasure of VerticalSeekBarContainer, once the early-return case has fallen back to super.onMeasure, I read seekBar.getMeasuredHeight() and getMeasuredWidth() into locals. Only after that do I build the padded specs and call seekBar.measure with the width and height specs swapped, because the bar is rotated. setMeasuredDimension then uses those locals, taking the bar's height plus horizontal padding as the container width and the bar's width plus vertical padding as the container height. The values therefore come from whatever the bar measured last time. On the first pass that is probably zero, and after a size change it is the previous size.

The fix is to read the measured sizes only after seekBar.measure returns. I'll keep the swapped specs, the clamping of padded sizes to zero, and the resolveSizeAndState calls as they are. A test should measure a fresh container holding a seek bar with padding under an EXACTLY or AT_MOST spec. It should check that the first measure already reports the bar's thickness plus padding as the width and the bar's length plus padding as the height. A second measure with different specs should then reflect the new specs rather than the old ones.